The composable helpers, including AutoResizedText, declare their modifier parameters and locals with the opaque type name androidx.compose.ui.e. They fill the default with androidx.compose.ui.e.a.a. Anyone reading or calling these signatures cannot tell that this is the standard Compose Modifier, which makes the code hard to follow and maintain. Every modifier in these functions should be declared with the real androidx.compose.ui.Modifier type and default to Modifier.Companion. Runtime behaviour must stay exactly the same.

AutoResizedText_W72HBGU takes a modifier typed as androidx.compose.ui.e. It keeps that value in currentModifier, which falls back to androidx.compose.ui.e.a.a when bit 1 of $default is set. The drawing modifier comes back from androidx.compose.ui.draw.a.c with the same type. The restart block at the end captures the resolved value as finalModifier. Nowhere does the name say it is a Modifier, and the default read through the nested `a.a` is just as unclear.

I want to use androidx.compose.ui.Modifier everywhere the `e` type shows up: the parameter, currentModifier, drawModifier and finalModifier. The default becomes Modifier.Companion, the empty modifier. I'm only changing type names and the default expression. The $changed/$default bit handling, the dirty flags and the group keys stay as they are. I'm leaving the call to androidx.compose.ui.draw.a.c alone for now. Its return type must still match Modifier, and someone should check that later. The other Compose components have to move with this file, or their shared signatures stop matching. CustomerCenter, CustomCheckbox and Markdown_DkhmgE0 get the same type change. The CheckBox and Markdown paths also call androidx.compose.ui.c.c, which becomes ComposedModifierKt.materializeModifier. There are probably more callers in files I haven't gone through yet.

For edge cases, a call with bit 1 of $default set has to get the empty Modifier.Companion, the same as before. A Recompose call has to pass the captured finalModifier back unchanged. A test should render AutoResizedText with and without a modifier and confirm the draw modifier is still applied. It should also confirm that recomposition keeps the caller's modifier. The project just needs to compile, since every call site now expects Modifier.